When a GWT result wrapper such as GwtTimeTimePlan2AdditionalDataResult is built with a null payload, it loses the error flag and messages passed to it. Failures reported without data therefore reach the client as silent, message-less results. Error information should always be kept.

Right now the four-argument constructor returns at once when object is null. So setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults it had. That is exactly the wrong case to drop them. A null payload is most likely to come with an error, and the caller then sees no error and no text. The comment in the code admits the loss. The early return is the cause: it guards only the wrapping call, new GwtTimeTimePlan2AdditionalData(object), but it also skips everything after it.

I'll make the null check wrap just the payload setter and let the error and message setters always run. The payload then stays unset. I'm not putting in an empty data object, because callers probably test for null data. The same pattern appears in many sibling result classes, such as GwtBalanceDefinitionResult, GwtRegionResult, GwtDevicesResult and the sort-definition results, and they should change the same way. A test should build the result with a null object and error true, then check the error flag, both messages and a null payload. A second test should check that a non-null object is still wrapped.